The Robolectric tests are each configured directly with the stock runner. New activity and flow tests for shop, sponsor, coupon and home updates need shared test setup that the stock runner does not give. Every Robolectric test in the project, this adapter test included, should run under the same project-wide configuration so they behave consistently.

MultiTypeAdapterTest runs under RobolectricTestRunner today. It checks that each item goes to the first delegate that accepts it, that an item nobody accepts gets a plain empty view, and that addItems appends a page. The adapter logic needs nothing special, but the project is moving every Robolectric test onto one runner, CardTestRunner in com.elnolin.card.testing. The new flow tests depend on it, and a suite that mixes runners would probably give each class a different environment. So this class changes only its runner import and the @RunWith annotation. Robolectric.buildActivity and the delegate classes stay as they are.

I do not want to work around the problem per class with @Config, because that spreads the setup across many files. The same swap is needed in the other existing tests: SpannableTextTest, both RecyclerListWrapperTest classes, JSBridgeTest, FireSwipeRefreshLayoutTest, RequestCallTest and HttpRequesterTest. The @Config(application = Application.class) overrides on RequestCallTest and HttpRequesterTest should still apply under the new runner, which I still need to confirm. The check for this class is that its existing assertions pass unchanged under CardTestRunner.